In the grouped home layout (type "5"), tapping a tile does nothing. The click handler returns early for this layout, so none of its tiles open their screens, unlike in the other layouts. Tiles in the grouped layout should open their screen just as they do elsewhere. Tapping a section header row should still do nothing.

Right now the click listener bails out whenever homeScreenLayoutType is "5". It does this because the code after the check casts the layout manager to LinearLayoutManager and the adapter to HomeMenuViewAdapter, and neither cast holds for the sticky grouped grid. Returning early avoids a crash, but it means grouped tiles can never be opened. I could make the casts conditional and let everything run together. But header rows hold Strings, not tiles, so positional lookup still has to tell headers apart from tiles. So the type "5" branch gets its selected item from the HomeMenuStickyViewAdapter itself. I give that adapter a getItem that returns null for a header row, and the branch returns when it gets null.

For the other layouts I keep the same behaviour. The saving of util.lastFirstVisiblePosition moves inside that branch, because findFirstCompletelyVisibleItemPosition only exists on LinearLayoutManager. The selected-item handling that follows, starting with the id 26 check, runs the same way for both branches. A test should open layout "5" and tap a header position, checking the grid fragment stays in place. It should then tap a tile position and check that its screen, here UsefulInfo_Fragment, replaces it.